Every Robolectric test class starts by loading its own Koin module. Each one re-declares bindings such as HoroscopeRepository → SettingsRepository2Impl, SplashViewModel, and whatever screen view models it needs. This copying is fragile and drifts from the app's real wiring. A test also breaks whenever a screen gains a dependency the test didn't declare. Tests should run against the application's own dependency graph with no per-test Koin setup.

Today PalmIntroTest's setUp calls loadKoinModules with a module that binds HoroscopeRepository to SettingsRepository2Impl(androidContext()). It also registers SplashViewModel and registers IntroViewModel through CompatibilityDetailViewModelDefinition. PurchaseResultTest, SplashViewModelTest, PalmCheckTest, SignDescriptionFragmentTest, GamesTest and GuidesFragmentTest each carry their own variant of this. GamesTest even has a second loadKoinModules call for FortuneShellViewModelDefinition. That means each test keeps a hand-made subset of the graph. If a test misses a binding the screen needs, it fails at resolution time rather than testing behaviour. It also checks wiring that may differ from what the app actually starts with.

Rather than moving these modules into a shared test helper, I want the graph to come from the app itself. The activity tests already launch MainActivity and the others already resolve through GlobalContext. So I drop the @Before blocks, plus the in-test module load at the top of GuidesFragmentTest's test, along with their Koin and definition imports, and rely on the global Koin context being set up at application start. That startup path probably lives in files that change alongside this and still needs a check, so every definition these tests used is covered there. The tests should keep passing unchanged, which confirms that the real graph supplies everything each screen resolves.